The equalityDcl declaration info carries its own hand-written compareKey: a fixed string that spells out its full production name. Keys written by hand per production drift from the productions they describe. Comparing and ordering AttributeDclInfo values should keep working for equality attributes without that private key.

Right now the equalityDcl production assigns compareKey on AttributeDclInfo directly. It returns a StringCatter holding "silver:compiler:extension:autoattr:equalityDcl", which is just its own qualified name. The strategyDcl production does the same with its own name. I want to drop this per-production equation so the key comes from the shared compareKey handling, probably a default on AttributeDclInfo. I am not keeping the literal and hunting for typos instead, because the literal only repeats the name and will go stale if the production is renamed or moved. Before removing it I still need to confirm that the fallback really exists and gives an equivalent key. Otherwise compareKey would be left undefined for this production.

The isEqual equation right after it stays, so structural equality is untouched. Only the ordering key changes source. The strategyDcl override goes the same way, so the two extensions stay consistent. A test should compare and sort AttributeDclInfo values that mix equalityDcl with other declaration kinds. It should check that equalityDcl entries still get a distinct, stable key and that isEqual results do not change.